The app's start sequence cannot be built from the dependency graph. The data load and the deep-link scenario need the saved filter region, the package name, the Honor preinstall channel and the limits repository, but nothing binds them. The splash's data load and default analytics also ask for several use cases that no module provides. Koin therefore fails when it resolves the start's objects. Every one of these dependencies should resolve so the splash can load data and carry on.

The repository module binds filter, mail.ru and main-blocks repositories, plus the v4 geocoder used by the deep-link scenario and the location screens. It has no binding for FilterRegionStorageRepository, ApplicationDataRepository, HonorChannelRepository or LimitsRepository. The start's data load and the deep-link scenario read the saved region, the package name, the Honor channel and the limits (restored first, then updated). Without these bindings, resolving anything that depends on them fails at runtime. In the same way, the splash use-case module has no factories for GetUUIDUseCase, GetPushTokenUseCase, GetFilterRegionFromStorageUseCase, HonorChannelIdUseCase, SaveListUserTagsUseCase, GetFirstOpenWithGalveNorUseCase or VacancyHolder.

I make the repositories singletons next to the existing ones. That is the module's pattern, and it means the limits state and the stored region are shared rather than rebuilt. ApplicationDataRepositoryImpl needs androidContext(). LimitsRepositoryImpl takes the named "API_V4" client, a "cache_limits" cache and "LimitsPreferences". I still need to confirm that those qualifiers are defined somewhere, or resolution will fail again on a missing name. The use cases go in the splash module as factories, matching how that module builds its other use cases. Before adding them I should check that no other module already binds these types, because duplicate definitions would clash or silently override each other.

A Koin verify or checkModules test should pin this down. It should check that the start's scenario and data-load objects resolve from the combined modules, including the named-qualifier arguments that LimitsRepositoryImpl needs.